The fixed asset registration screen (OW0060) and the chartering contract registration screen (OW0020) have no job tests in the OW test class, so a regression in how either screen saves or searches would go unnoticed. Each screen should be tested end to end through its own controller and dialogs. The test should register two valid records and then find both by searching. It should also confirm that a record missing a required part is refused with a message: an asset with no name, or a charter with no period. The existing master screen tests must keep passing.

Today the class seeds the subject and borrowing-purpose masters in subjects() and registers two ships, A1 and A2, through the vessel servlet. The OW0130 test then calls findByKey with no range and expects 4 rows. The OW0150 test calls find and expects 1 row, and the OW0160 test calls find and expects 2. All three searches run without an owner-company range, so they count everything in their tables.

OW0060 needs a lot in place before a fixed asset can be registered. It needs a company with a fixed asset policy, an asset kind and a vessel. It also needs an outline entry, and TEK_MST has no screen, so that row has to be inserted. I plan to put all of this under a second company, 002. ENV_MST, CMP_MST and TEK_MST get plain SQL inserts. The policy, the asset kind K9 and the vessel D1 go through the OW0150, OW0160 and OW0130 servlets, the same requests those screens send. I could insert those rows with SQL too, but the servlet path is probably the safer way to get every column the screen would set. It also keeps the setup tied to the real behaviour. I use 002 rather than 001 because the OW0150 test already registers a policy for 001, and a second one for 001 would probably clash with it.

Adding 002 data breaks the existing counts, because their unranged searches would now pick up the 002 policy, kind and vessel. So the OW0130, OW0150 and OW0160 tests will set ctrlBeginOwnerCompany and ctrlEndOwnerCompany to 001 before searching, and their expected counts stay as they are. In the OW0130 test the panel has to be fetched before the search so the range can be set on it.

OW0020 needs a charterer, which the sub dialog takes through ctrlChartererName. TRI_MST has no screen in this component, so I will insert T1 for company 001 in subjects() and rename that helper's comment to match. The charter dialogs are nested. The main dialog opens a period sub dialog through btnAdd, so the dialog handler must tell the two apart by type. In the sub dialog it fills the dates, rate, due date and charterer, and picks the last item of each combo box. For the first attempt I skip btnAdd so the charter has no period. In both tests the handler clicks btnReturn whenever the dialog is still visible after settling, so a refused entry does not leave a modal dialog open.

For OW0060 the three attempts use an empty name, then "asset 1", then "asset 2". The empty one should give I00002 with C00927. The two valid ones each produce a Q00004, which is probably the confirmation shown on a successful registration. Both acquisition and depreciation-start dates are set to 2026/05/01, which falls after the policy's fiscal year 2026, period 4. Asset numbers are six digits to match the policy's trueAssetNoLen of 6. The failing attempt reuses number 000001, which only works if the refused entry really saved nothing.

The tests should pin down the exact message lists, not just that some message appeared. For OW0060 that is the refusal followed by two Q00004. For OW0020 it is only I00002 with C01360. After each set of attempts, a plain find should return exactly 2 rows in ssFixedAssetInformation and in ssCharteringContractInformation. That proves the refused entries saved nothing and both valid ones were stored.